In the download manager screen, selection state goes stale. Leaving select mode keeps old checks, the "select all" box and the selected set, so re-entering shows stale ticks. Deleted items can also linger in the selection. The delete button does not follow whether anything is selected. Selection should reset cleanly and delete should be enabled only when something is selected.

Right now setSelectMode only flips selectMode, the adapter mode, the menu title and the bottom container's visibility. It never touches the adapter's per-item checked state, selectedItems, mCbSelectAll or mTvDelete. So turning select mode off leaves everything selected underneath. After onItemsRemoved, the removed DownloadItems drop out of the adapter's data but stay in selectedItems. A later delete could then act on rows that no longer exist, and the size count would be off. In the select-all handler, selectedItems is filled from adapter.getData() when the box is checked, but mTvDelete's enabled state is never updated.

I'll reset everything only in the disable branch of setSelectMode, since every exit path goes through it. That means clearing the adapter checks, clearing selectedItems, unchecking and relabelling the select-all box, and disabling delete. In onItemsRemoved I'll also drop result from selectedItems. The select-all handler should set delete's enabled state from the selection size, because unchecking select-all leaves nothing selected. Per-item toggles probably need the same enable logic, which I still need to check. Tests should cover re-entering select mode after exiting with items checked, select-all toggling the delete button, and removal pruning the selection.